Null-or-empty string checks go through `StringUtils.isNullOrEmpty` across the smart loyalty, chat, documents and video chat screens. This duplicates the more common `isEmpty` helper. The aim is one helper everywhere, so readers and future code meet a single convention and no one has to wonder whether the two behave differently.

Here, `SmartLoyaltyRegisterView` uses `isNullOrEmpty` in two places. The first chooses the toolbar title: `registerViewModel.title` if it has content, otherwise the localized default. The second returns early when `getAlertMessageClose()` has no content, so that no dialog appears and the loading overlay stays as it is. Sibling screens use the same pattern, including `SmartLoyaltyDetailView`, `DocumentsView`, `ChatMessageListActivity` and `VideoChatAppointmentsView`. I switch every call site to `StringUtils.isEmpty` in one sweep rather than keeping two names for one idea.

The switch is only behavior-neutral if `isEmpty` returns true for both null and "", exactly as `isNullOrEmpty` does. I still need to confirm that. I also need to check how each helper treats whitespace-only strings, because a trimming difference would quietly change which title or dialog appears. A test should pass null, "", and a whitespace-only value through the title fallback and the close-message early return. It should check that null and "" still produce the default title and no dialog.